The sport history screen's class name is misspelled: "SportHistotyActivity" instead of "SportHistoryActivity". The typo shows up wherever the screen is referenced, including the health fragment's step, calorie and distance tiles, its Butterknife binding class and the Robolectric tests. This makes the screen hard to search for and awkward to read. The class should be correctly named "SportHistoryActivity" everywhere. Opening it from the three tiles, and the dataType values 1, 3 and 4 that those tiles pass, must keep working as they do now.

In HealthFragment, the step progress view opens SportHistotyActivity with dataType 1, the kcal item opens it with 3 and the distance item opens it with 4. The comment above those cases repeats the misspelling. Nothing about the behaviour is wrong; the problem is only the name. I could add an alias subclass or leave the old class as a deprecated shim, but that keeps two names around for no gain. A plain rename of the class and its file is cleaner. That means the import and the three Intent targets here, plus the comment so it matches what SportHistoryActivity reads.

A rename touches more than this fragment. The activity class itself and its self-references like SportHistotyActivity.this in showUpdateData need updating. The Butterknife SportHistotyActivity_ViewBinding has to be renamed too, because Butterknife finds the binding by class name plus the "_ViewBinding" suffix. HealthScreensTest imports and builds the activity. The manifest entry probably declares the activity by its full name, and it still needs a look, as do any other Java or XML references. A missed manifest entry would only fail at runtime with an ActivityNotFoundException, so a compile-only check is not enough. The existing j20 test, which opens the screen with dataType 3 and expects "80 kcal", should keep passing under the new name. That pins down both that the activity resolves and that the extra still selects the metric.